The generated-style binding classes carry noise that hurts readability: redundant `(Object)null` casts in constructor calls and tag clearing, and a constructor parameter named like the `mapBindings` helper even though it holds a local field count. Clean this up without changing behaviour.

In `EntryLineItemBinding`, the constructor passes `(Object)null` as the first argument to the `LoginFormBinding` super constructor. It also clears the tag on the `ConstraintLayout` at `views[0]` with `setTag((Object)null)`. The cast is noise for `setTag`, because the only single-argument overload of `View.setTag` takes an Object. For the super call, a bare `null` is fine as long as `LoginFormBinding` has no second ten-argument constructor that would make it ambiguous. That still needs a look before I drop the cast, but it is probably the single generated constructor. I'm making the same cleanup in `FragmentHostBinding`. Alongside it, the `mapBindings` parameter becomes `localFieldCount` in the base and subclass constructors, so the name no longer reads like the `mapBindings(root, …)` call it sits next to.

Nothing else moves. The slot order of the casts in the super call stays as it is, and so do the dirty-flag setup, `setRootTag(root)` and `invalidateAll()`. The check is that everything still compiles with no ambiguity errors. After inflation, the root should have a null tag before the binding is recorded, and the view fields should match the slot table described in the comment.